When a geologist kit still holds a result from an earlier scan, the analyzing screen opens the result screen as soon as its progress completes, showing that old result. It should open only when the new scan's result arrives, so players see current data.

Once isComplete is set, the render method calls complete() on every frame. complete() reads the kit the player holds now, because the slot sync brings a new copy of the stack. It then gets its GeologistKitNbt data and opens the result screen as soon as lastResult is non-null. Any lastResult already stored counts, so a leftover from a previous scan ends the wait at once. The fix is to ignore data that still equals kitData, the data the screen holds from when it opened. Only changed data is read as a fresh result. I keep it as one filter in the existing chain of early returns, so complete() still returns quietly and is retried next frame.

This relies on GeologistKitNbt data having value equality, which I should confirm. If a new scan writes data equal in every field to the old one, the screen probably keeps waiting. The selection screen's polling has the same leftover-result flaw and needs the same comparison. A test should hold a kit with an old lastResult, drive progress to 1, and check that no result screen opens until the kit data changes.